The promotional arrear tests cover the screen, generation, the report and SearchSaved, but nothing checks the service that hands back an employee's arrears of his earnings for a date range. If that lookup broke, for example by returning nothing or by mixing up which earning each row belongs to, no test would catch it. We want a test showing that, for an employee with a single earning on his salary, asking the service for his arrears over a period returns that earning.

The existing tests all drive PromotionalArrearAction through PayrollSupport.run and then read prl_arrear_pay_header with SecuritySupport.value. The service behind the page's earning lookup, PromotionalArrearService.getInstance().getPromoArrear, takes a map of parameters and returns an ArrayList of rows. Nothing exercises it directly. I add a test that calls it directly rather than going through another action, because the behaviour I care about is the service's answer itself. I also extend the class comment so it says the service gives an employee's arrears of his earnings.

The setup follows the other tests. I call PayrollSupport.employee() and then otherEmployee("Earning") for a separate person. That person gets a salary from 01/03/2025 with a single BASIC earning of 25000. The map carries DateFrom 01/03/2025, DateTo 31/03/2025 and PrsSk set to the person. These key names need to match what getPromoArrear actually reads, so I check that in the service before relying on them. The result type is a raw ArrayList of rows, and each row is probably itself an ArrayList.

The test pins two things. First, there is exactly one row for the single earning. I put the list's toString in the failure message so an unexpected count shows the rows. Second, that row names BASIC. I take the earning name from index 4, which I still need to confirm is the earning-name column in the service's row layout. I use one earning and a one-month range so that the row count is unambiguous.